Parameter null checks across the codebase go through several differently named helpers, such as cb0.e, NullChecks.checkParameterNotNull, Checks.requireParamNotNull and Intrinsics.e. That makes the intent unclear and the checks inconsistent. They should all use one standard, recognisable null-check call that reads plainly.

In VendorSwitchClickListener.onClick, the captured PurposesFragment owner is checked with cb0.e(purposesFragment, "this$0") before allPurposesSwitch is read. The name cb0.e says nothing about what it does. Other classes do the same job through NullChecks.checkParameterNotNull, Checks.requireParamNotNull or a short Intrinsics.e. I want every one of these to be Kotlin's Intrinsics.checkNotNullParameter with the same name string, so a reader sees at once that it is a parameter null check. I would rather point at the standard runtime call than add yet another wrapper or keep one of the existing ones.

The call is a direct swap, and the "this$0" label stays. The rest of onClick is left alone, including the null guard on allPurposesSwitch and the switch-state logic. I need to import kotlin.jvm.internal.Intrinsics here and in each other touched class, and make sure the Kotlin stdlib is on the classpath.

The remaining callers, including files not yet touched, still need a look. Once none are left, the old helpers may be removable. A test should confirm that a null owner still throws before anything else runs, and that the error message keeps the parameter name.